The football-pools order screen test only checks the initial total ("2注1倍 共4元"). It never checks that adding a pick on the order screen recomputes the bet count and price. That path should be covered, and the test should run on a typical xhdpi phone screen.

FootBallMainActivityTest picks all 14 matches, with two picks on one match, and opens ZcOrderActivity. It then only asserts the "2注1倍 共4元" summary. Nothing tests that the order screen reacts when the user changes a selection there. I want to tap "平" through LiveScreens.touch. That probably lands on the order's first match, which should double the combinations and show "4注1倍 共8元". This relies on the first "平" that touch finds being the first match's, and on that match not already having 平 selected. I still need to check both against the order layout.

I'm also changing the qualifiers from w360dp-h780dp to w360dp-h640dp-xhdpi. A standard-height xhdpi screen is probably closer to the devices the layout targets. On a 640dp screen the "平" button and the summary text must still be found. If touch needs the view to be visible or laid out, I should confirm the first match row still fits before relying on the assertion.